On Linux and macOS the TIF form cannot create or find its working files. Every path it builds under `Util.getPATH()` uses Windows-style backslash separators. These are the `mensajes` directory, the `contenedor` backup, `documentos` and `pdf` directories, the marshalled XML/PDF outputs, and the files opened in the "Ver Documento" and "Ver PDF" browser windows. Outside Windows a backslash is an ordinary filename character. The result is oddly named files, missing directories, and viewers that point nowhere. The form should read and write the same folder layout on every platform, and should keep working on Windows as before.

Right now the TIF form builds all of its file locations by concatenating `Util.getPATH()` with literals such as "\\contenedor\\documentos\\TIF-" or "\\mensajes\\SNA-TIF-1.0-". On Windows this works because backslash is the separator. On a Unix-like system, `new File(Util.getPATH() + "\\contenedor\\backup")` names a single entry called literally "\contenedor\backup" in the base directory. `mkdirs()` then creates a directory with that odd name rather than a nested tree. The marshalled XML written to `xml1` and `xml2` lands in similarly mangled flat filenames. The browser windows call `setUrl` with a path that does not match anything on disk.

The cause is purely the hard-coded separator. Java's `File` and the file streams accept forward slashes on Windows too, so switching every literal to "/" gives one string that works on both kinds of system. I could instead use `File.separator` or build paths with `new File(parent, child)`. The rest of the codebase already uses a simple string-concatenation style, though: the form even loads "src/img/logo_ventana_smdt_16px.gif" with forward slashes. Keeping the concatenation and only flipping the separators is the smallest and most consistent edit. It is also easy to apply uniformly across the other forms that share the problem.

Within this file, the affected spots fall into four groups. First, the four directory-creation blocks for `mensajes`, `contenedor/backup`, `contenedor/documentos` and `contenedor/pdf`. Second, the `xml1` path and every branch of the `xml2` selection: MOD, ACL, VDO with VER_XSL, VDO with VER_PDF, and the default. Third, the two `shell.setText` titles. Fourth, the two `browser.setUrl` calls. The titles only affect what the user sees, but they should show the same path that is actually opened. The `(MOD)` and `(ACL)` filename suffixes and the "TIF-" and "SNA-TIF-1.0-" prefixes stay exactly as they are, so existing naming is unchanged.

There are a few edge cases. On Windows, the window title will now show mixed separators if `getPATH()` returns a backslash path, which is cosmetic. The browser URL is a bare filesystem path, not a `file:` URL. Whether the SWT browser resolves it on each platform is something I still need to check, but that concern is separate from the separator fix. I also need to check whether `getPATH()` ends with a separator; if it does, the leading "/" produces a doubled slash, which `File` tolerates. Files already written on Linux under backslash-laden names will not be picked up after the fix. That seems acceptable, since they were never usable.

The same pattern exists elsewhere and has to change together. BTIForm has equivalent viewer and marshalling paths. AnularForm, TPBulto and PropertiesUtil read `conf/emisor.xml` and the properties files under `src/ferroviario/gui/properties`. TramitadosForm and PrincipalForm read `conf/privados.xml`. AbrirAction's file dialog filter points at `contenedor/backup`. If only TIFForm changed, its backups would be written where AbrirAction cannot open them on non-Windows systems. I should also search the project for any remaining "\\" path literals built on `getPATH()`.

A test should run the save path with a temporary base directory and assert two things. The nested directories `mensajes`, `contenedor/backup`, `contenedor/documentos` and `contenedor/pdf` should exist as real subdirectories. Each action should put its output file at the expected nested location, for example `contenedor/backup/SNA-TIF-1.0-<ref>(MOD).xml` for MOD. On a Unix runner, it should also assert that no entry whose name contains a backslash appears in the base directory.